In the ad network initialization code, the lambda argument passed to `MobileAds.initialize` and the parameter of the two adapter-logging helpers are named `initCompleteListener`. The value is not a listener. It is the `InitializationStatus` that the SDK delivers when initialization finishes. The name misleads anyone reading or changing the consent and non-consent initialization paths. It also matches other loosely named identifiers being cleaned up across the app. The value should carry a name that says what it is, and behaviour should stay exactly the same.

Right now, in both the consent branch and the plain branch for the Google ad network cases, `MobileAds.initialize` is given a lambda whose parameter is called `initCompleteListener`. That parameter is then forwarded to `logAdapterStatuses` or `logAdapterStatusesOnSuccess`. In both helpers the parameter is typed `InitializationStatus` but still named `initCompleteListener`. Each helper reads `getAdapterStatusMap()` from it and logs one line per adapter with its description and latency. The lambda itself is the completion listener, so calling its argument a listener confuses the two. I will name it `initializationStatus` in all four places, matching its type. That is the plainest choice and agrees with the SDK's own type name.

This is purely a rename of a lambda parameter and two method parameters. These are local names, so no callers elsewhere need to change, and the method names stay as they are. I am deliberately not touching the helpers' behaviour. The comment above `logAdapterStatuses` notes that a null status in the map would throw, and the two helpers have identical bodies. Fixing the null handling or merging the duplicated helpers would be a separate, behaviour-affecting change, so I am keeping this one to names only. The other renames in this batch, such as `getThemeB` becoming `isDarkTheme` and `getTheme` becoming `applyTheme`, do touch public methods, and their call sites are updated with them. That set of call sites probably still needs a search to confirm nothing is missed.

Since semantics don't change, the main check is that the project compiles. Existing behaviour should also stay the same: after initialization, each adapter is still logged under the "AdNetwork" tag in both initialization paths.